The anonymous DrawerLayout listener in MainActivity, and similar listener callbacks elsewhere, take parameters named arg0 and arg1. The names say nothing about what the values are, which makes the handlers harder to read and maintain. Give them descriptive names that match the framework's meaning.

The DrawerListener in MainActivity overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed with parameters named arg0 and arg1. Only the opened and closed callbacks do anything: they call mMenuFragment.reportPageEnter and reportPageLeave, and neither reads its parameter. The placeholder names give no hint of meaning, so a reader has to look up the interface to tell the drawer view from the slide offset. I'll rename them to newState, drawerView and slideOffset, which follow the interface's own meaning. The other listeners get the same treatment: the ViewPager listeners take position, positionOffset, positionOffsetPixels and state, the scroll listener takes view and scrollState, and the adapter's finishUpdate takes container.

This is a pure rename, so overriding still works and runtime behavior stays the same. In this file no body refers to the old names. In the other files, assignments like currentPosition, currIndex and the setbutton call do use the parameter, so each of those uses has to be renamed too or the code won't compile. No new test is needed. A build, plus a quick check that opening and closing the drawer still fires the report calls, is enough.